The movie loaders, mappers and selectors still type their results against the older Attribute async type, which comes from two different packages (com.shared.dataflow.async and app.core.dataflow.async). They should all return the app's own async Observable, so that callers work with one consistent type.

WorkedOnByMovieLoader is a Lambda and a Function1 from Movie to an Attribute wrapping a List of WorkedOn_Aggregation. That Attribute comes from com.shared.dataflow.async. Its siblings, WorkedOnLoader and ActedInLoader, use the same import. The collection mappers import an Attribute from app.core.dataflow.async instead. Two nominally different types for the same concept make the call sites awkward, so I am moving everything to app.data.async.Observable. WorkContext already lives in that package.

For this class the work is the import plus the generic arguments on both the Lambda supertype and the Function1 interface. The variance stays the same, so callers that treat the result covariantly should still compile. The invoke body builds its result through CrewSortCache, and I still need to check that the type it produces really is an Observable. If it is not, the method will not type-check. The other loaders and selectors in the module need the same treatment. A compile of the module is the real test. A test could also check that the loader's result can be assigned to an Observable of the crew list.